The recommendations sources no longer line up. The base class declares an abstract fetchRecommendations2, the Kotlin subclass overrides requestRecommendations, and several classes import Observable and related types from an unclear package p instead of RxJava. The hierarchy should compile and share one consistent method name.

RecommendationsSource declares fetchRecommendations2 as abstract and calls it from the paging path, then applies flatMap(handleRecommendations) to the result. ProfileRecommendationSource overrides fetchRecommendations2 and uses a type e_2. RecommendationDataSource overrides a requestRecommendations that the base class does not declare, and its createObservable calls fetchRecommendations. With names this mixed, the overrides probably do not match at all.

I want the abstract method to be plain fetchRecommendations. That frees the paging helper name, so RecommendationDataSource's createObservable has to call loadPage, matching what ProfileRecommendationSource already does. I prefer renaming over keeping the "2" suffix because it leaves one obvious hook for subclasses. Every p.* import becomes rx.*, and p.q.* functions become rx.functions.*. ProfileRecommendationSource also reads getPageSize() instead of the pageSize field. Other subclasses still need a check for stale overrides. A test should pin down that a zero page size stops paging with an empty result, and that the paging path calls the subclass's fetchRecommendations.